The withdraw dialog and the dialogs around it do not build against the rest of the project. They call a toolbar setup helper, a number formatter and a pair type that the project's shared code does not provide in that form. The list layout manager also comes from an unclearly named class that belongs to a different dialog. I want these screens to build cleanly, with no visible change. The list should still scroll vertically, amounts and percentages should format as before, and the factory should still pass its flag argument.

In `WithdrawDialog`, view setup goes through `DialogHelper.setupToolbar(this, true, 2)` and then installs touch blockers on `ivClose` and `tvRecord`. The tip string for an item is built with `NumberFormatter.format(rate * 100)` when the stage falls between `getExtra()` and `getScale()`. The list uses a `LinearLayoutManager` created from `RedWithdrawDialog$initRedWithDrawItem$1`. The companion factory builds a `Pair2[]` and hands it to `BundleKt.bundleOf`. Each of these points at a helper or type that does not fit what the rest of the code calls. `bundleOf` takes Kotlin pairs, so a `Pair2` array probably does not match its signature at all. The layout manager class has an unclear name, lives in another dialog's namespace and needs its own import, which ties this dialog to that one for no reason I can see.

My plan is to switch each call to the project's current equivalent and leave the logic alone. The toolbar call goes through `ToolbarDelegateRedirect.setup` with the same `true, 2` arguments. Percentage formatting uses `NumberFormatter2.formatDouble`. The factory builds `kotlin.Pair` entries, so the array matches `bundleOf`. I could keep the other dialog's manager class and only fix the import, but a plain `new LinearLayoutManager(appContext)` with the existing `setOrientation(1)` says what is needed and drops the coupling. I still need to check whether that other class overrides anything, such as scroll behaviour, that this list relied on.

Other files need the same treatment. `WithdrawSuccessDialog` should use `ViewTouchUtils.installTouchBlocker` and `NumberFormatter2.formatDouble`, and should read `app_name` from the app's own `R` instead of `com.qq.e.R`. `WithdrawItemsProvider` should read `getWithdrawInfos()` and copy each item with `WithdrawInfoBean.copy`. There are probably more places still using the old names, so I'll search for them.

For edge cases, I need to confirm that `formatDouble` gives the same output as the old formatter for values like a whole-number rate times 100, including trailing zeros and rounding. If it doesn't, the tip text changes. A test should check several things. The dialog should inflate and show a vertical list. For an account-empty item in range, the tip string should contain the formatted rate. The factory's arguments bundle should hold the boolean under its key. The success dialog should show the divided amount formatted the same way for both the 100 and 10000 divisors.